On the cinema detail screen, each day page loads its showtimes in the background. When that load fails, the page stays in its loading state and never tells the user there is nothing to show. The adapter also forgets each day's showtimes as soon as it has drawn them, so nothing else can reuse them without loading them again. Once a day has loaded, its loading placeholder should go away. If loading fails, the page should show the "no showtime" message. Each day's loaded showtimes should stay available. Films within a day should still be listed in showtime order.

Today the day-page bind in CinemaShowtimesAdapter2 builds the showtimes stream from getShowTimesOfCinemaObservable(cinemaId, date). It passes that stream through a helper with an unclear name, together with schedulerProvider. It then wraps the success and error callbacks in ConsumerFunctionAdapter objects tagged with bare numbers, subscribes with showTimes.h, and registers the observer through compositeDisposable.c. The success callback only casts the result and calls bindShowtimes. The error callback is handed to ErrorCallback(holder, 4), and I can't tell from the call what that does to the page. Nothing keeps the result once bindShowtimes returns.

I'll use the project's performOnBackOutOnMain extension with plain subscribe and compositeDisposable.add. That makes both callbacks explicit instead of routing them through an opaque callback object. On success I'll store the map under the page position in a per-position map, hide holder.skeletonLayout, and then bind. On error I'll hide the skeleton and make holder.noSeanceLayout visible. The position key is a deliberate choice: holders are kept by position in the existing holders map, so the cached shows should be keyed the same way. I'm overwriting the cache entry on every load rather than merging, because a reload should replace a day's stale data.

Some things need care. A holder can be rebound to another position before the request finishes, so a late callback could touch a reused view. That needs a look, although the cache itself stays correct because it uses the captured position. Sorting films currently parses showtime.start on every comparison and yields null for a blank start. I'll sort on showTime.time instead, which probably follows the renamed grouping type now imported as ShowtimeGroup. That field and its ordering still need checking. The callee's isChronologicMode argument is now compareMode, so its declaration must match. fragmentManager becomes non-null, as it already is in CinemasPagerAdapter, so every caller has to pass a real FragmentManager.

A test should check three things. A failing showtimes stream should leave the skeleton gone and the no-seance layout visible. A successful stream should record its map under the bound position and hide the skeleton. Films should come out ordered by their showtime.